Several business classes store a result in a local variable and return it on the next line. A static-analysis check flags this redundant pattern. The returns should be made direct, with no change to what any method returns or throws, so the code is easier to read and the warnings go away.

In the SKU lookup in SgBPhyInOtherAuditBiz, the list from the SKU service is checked with Assert.notEmpty and then collected into a map keyed by getSkuCode. That map goes into skuVOMap, which is returned right away and used for nothing else. Other classes repeat the pattern. getElcPhyWareHouse names an empty ArrayList before returning it. The batch complete handler keeps the ApiResponse from completeTransfer in a local. getSgPhyOutEffective holds the service result in a local. queryItemPage holds the converted page in a local. Each of these locals only holds a value until it is returned, so the fix is to return the expression itself.

I am keeping each expression exactly as it is. The same stream collector stays, and the same service and conversion calls run in the same order, so return values and exceptions do not change. The comment above the collector, about duplicate SKU codes making toMap throw, still applies after the edit. That behaviour deserves its own separate look rather than being folded into this cleanup. No new test is needed. The existing tests for these methods should still pass unchanged, and that is what should confirm the refactor changes nothing.